The history table screen does not build. The fragment that shows a table's Current and History pages refers to a snap helper, an adapter, helpers, observers, view-model properties, base-class methods and navigation actions by names or packages the project does not have. Two of these names, `u` and `I1`, are unclear and mean nothing here. Until it compiles against the project's real API, the screen cannot open. The fragment should build, and tabs and swiping should stay in sync. Row saves and deletes should still show a confirmation and refresh. Edit and add should still navigate.

The fragment shows two pages, current at index 0 and history at index 1, in a horizontal RecyclerView with a TabLayout above it. A snap helper reports the page the list settles on, and `selectTab` highlights the matching tab. Going the other way, selecting a tab scrolls the list to that tab's position. The code expresses all of this through names that don't resolve. The snap helper is constructed as `u()`, and the tab listener calls `I1(tab.position)` on the RecyclerView. What those were meant to be is unclear. The intent from the comments is plain, though: page-by-page snapping, and a scroll that mirrors the snap listener.

The cause is that the file was written against names that differ from what the project exposes. The adapter lives in `app.features.history` as `HistoryTableAdapter`. The snap extension is in `app.util`, taking a `SnapHelper` and an `(Int) -> Unit`. The binding class in `databinding` has `tabLayout` and `recyclerView`. I'll use `PagerSnapHelper`, since one page per fling is what the tab mapping assumes. I'll use `smoothScrollToPosition` for tab selection.

For the adapter I'll import it under the alias `HistoryTableTabAdapter` rather than rename every use. The cast in `currentStateObserver` and elsewhere keeps reading the same, and the change stays small. The other names I'll switch to what I expect the project provides. That means `viewBinding` for the binding delegate, and `rowChangeData` on the tabs view model. It means `currentStateLiveData` on `HistoryTableViewModel` and `createContentView` and `showMessage` from `ModalFragment`. For navigation it means `toEditRowAction` and `toFutureAction`. These are inferences. I still need to check them against the base class, the view models and the nav graph's generated directions, and confirm that `toFutureAction` takes the same pageType, employeeId, schema and groupMeta arguments. I'll rename the state observer to `currentStateObserver` so it matches the property it observes.

The toolbar title moves from property assignment to `setTitle`. For a plain CharSequence title these behave the same. `tableSchema?.name` may be null, and passing null to a CharSequence setter simply clears the title. If `groupMeta.label` turns out to be a resource id rather than text, `setTitle` picks the right overload where the property would not. That needs a look.

One edge case is feedback between the two directions. A tab tap starts a smooth scroll. When the list goes idle, the snap listener reports the settled position and calls `selectTab` for the tab already selected. The listener only fires when the position changes, so this doesn't loop. Whether `selectTab` on an already-selected tab re-triggers analytics still needs a look, though, because `trackScreen` runs on tab selection. A fling that lands on the same page reports nothing, which is fine. The observer's contract stays the same: it clears the adapter when the flag is false or the state is null, and updates it only for a true flag with a state.

A test should pin down the wiring rather than the names. Swiping to page 1 should select the history tab, and tapping the current tab should scroll back to 0. A Save or Delete row change should show its confirmation string and trigger `refresh`. Opening edit should save the history scroll state and navigate with the edit action. Add should navigate only when a table schema is present. A build check alone catches the unresolved names, but the sync behaviour is what proves the snap helper and scroll choice are right.